The device cache still uses the old device model. It builds each device's key from an address field, and its update method writes user number, nickname and avatar version. DeviceInfo has moved to ip, port and network state, so the cache needs to follow. Otherwise it no longer lines up with the reworked device model.

Right now deviceKey joins deviceInfo.address.toString() and deviceId with a dash. updateDevice takes userNO, nick and headImgVersion, walks the list, and writes those three fields onto the first entry that isSameDevice matches. With no match the list stays as it is. The rest of the code is moving to a DeviceInfo model keyed on deviceId. Callers that used address now use deviceId, and helpers such as isMyDisk are giving way to isComputer. So the fields this cache reads and writes should move too. I'll build the key from deviceInfo.ip plus deviceId, and make updateDevice take ip, port and networkState. The first-match-only rule stays.

The ip field is a String, so I don't need toString(). An ip that is still null would be concatenated as "null" rather than throwing. Every caller of updateDevice has to be moved to the new argument order, and whatever used to refresh nick and avatar needs a look. A test should check that only the first matching entry picks up the new ip, port and networkState, and that two devices with different ip or deviceId get separate keys.